Several classes, PopupRunnable among them, fetch a shared WeakHashMap of view tags into a local variable and then never use it. The leftover reads and their WeakHashMap imports clutter the code and cause unused-variable warnings. They should be cleaned out without changing any behaviour.

In PopupRunnable's default branch, once dropDownList is non-null, the code assigns ViewTags.map to a local named tags. Nothing reads it afterwards. The check that follows uses only ViewCompat.isAttachedToWindow and compares the list's getCount against getChildCount. So the local is dead, and java.util.WeakHashMap is imported only for that declaration. I plan to delete the local and the import. Keeping the read "for side effects" makes no sense here, because it is a plain static field access.

The same pattern appears elsewhere. TextInputCaptionHelper reads ViewSupport.TAG_MAP and ViewFlinger reads ViewCompatCache.viewMap into locals that nothing uses, so I am cleaning those up at the same time. ViewFlinger also casts prefetchArray to int[], which is probably redundant and is worth dropping. Other classes may carry similar dead reads, and I still need to look for them. No test can observe this change. The existing popup and scrolling tests should pass as they do now, and compiling without the imports confirms nothing else in these files used WeakHashMap.